The generated injection factory for ShareTutorialPreferences, like its sibling factories, is written against unclear types (e_2, a_2 and a helper rt.d_2.a) rather than the standard dependency-injection library's factory, provider and lazy-wrapper types. That makes the code hard to read and hard to wire to the rest of the graph. It should use the standard types while building the object the same way: construct from the PreferenceStore, then inject Gson lazily afterwards.

Right now GsonServiceFactory implements e_2<ShareTutorialPreferences> and holds two a_2 providers, one for PreferenceStore and one for Gson. Its get() builds the instance through newInstance(preferenceStoreProvider.get()) and then calls GsonMembersInjector.injectGson with rt.d_2.a(gsonProvider), written fully qualified inline. The names e_2, a_2 and d_2 are unclear. From how they are used, they are probably a factory interface, a provider and a lazy wrapper. GsonStoreFactory, ApiServiceFactory, LoginRepositoryFactory and RatingRepositoryFactory follow the same pattern, so I am moving all of them together to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy. If only some of them move, callers would have to mix provider types.

Here I keep the lazy call fully qualified as dagger.internal.DoubleCheck.lazy, matching how rt.d_2.a is written now. The others import DoubleCheck instead. Either form works, and I want to keep this file's edit small. The construction order stays as it is, and so does the comment explaining that Gson cannot be used inside the constructor. I still need to check that GsonMembersInjector.injectGson accepts what DoubleCheck.lazy returns. Every caller of create() or the constructor also has to pass javax.inject.Provider values now, so the component wiring needs a look too. A test should pin down three things: get() returns a ShareTutorialPreferences built from the provided PreferenceStore, the Gson provider is not called during get(), and repeated access through the injected lazy resolves Gson only once.